The adapters read views off the matchmaking holder (and the other list holders) by their layout id names, such as tv_business_service_list_matchmaking and ll_matchmaking_main. The holder only exposes camelCase fields, so those reads fail. The holder should answer to the layout id names the adapters already use.

BusinessServiceMatchmakingHolder looks up three views with findViewById, using ResourceIds.ViewIds. It stores them as nullable matchmakingText, matchmakingUseText and matchmakingLayout. The adapters refer to these views by their layout ids: tv_business_service_list_matchmaking, tv_business_service_list_matchmaking_use and ll_matchmaking_main. Those names do not exist on the holder, so the adapter code cannot resolve them. Renaming the existing fields would break any caller that already uses the camelCase names. So I am adding read-only getters, named after the ids, that return the existing fields. Every other holder in this pass follows the same pattern.

The fields are nullable, and the adapters probably expect non-null views, so each getter asserts with !!. An id missing from the inflated layout then fails loudly on access, not silently. The remaining holders need the same aliases. A test should inflate the layout and check that each alias returns the same instance as its field.